The sound service and the screens around it are hard to read. The service's three broadcast receivers have names that do not say which action each one handles, and one is just called `broadcaster`. The locale string is named as if it were decoded. The shared-preferences mode, API levels, night-mode bits and activity result codes appear as bare numbers. I want this code to name things for what they are, so it can be maintained without decoding numbers or guessing roles. Behaviour must stay exactly the same: the same prefs file, the same locale handling and the same broadcasts.

The service resolves its prefs in attachBaseContext. It reuses the main activity's prefs if they are open, then the widget activity's sharedPrefs, and otherwise opens the "prefs" file with mode 0. It then reads "locale", falling back to the system language, and wraps the context on LOLLIPOP and up. In onCreate it registers three receivers. `broadcaster` is registered on the base context for "release_sound", because the notification's PendingIntent sends a normal broadcast. `speedBroadcaster` and `startBroadcaster` go through LocalBroadcastManager for "speed_sound" and "start_sound_sv_open". onDestroy unregisters all three.

The problem is naming, not behaviour. `broadcaster` says nothing about its job, and all three are receivers rather than broadcasters. That is confusing next to code that actually sends broadcasts, such as the widget provider building a "start_sound_sv_open" intent. I will name each one after what it handles: `releaseReceiver`, `speedReceiver` and `startReceiver`. The locale variable `decodedLang` suggests a decoding step that never happens. It is just the stored language code, so it becomes `language`. The mode literal 0 becomes Context.MODE_PRIVATE, which has the same value, so the fallback opens the same file in the same way.

I could rename only the vague `broadcaster` and leave the other two alone. But the existing suffix pattern is itself misleading, so one consistent "Receiver" suffix for all three reads better. All three fields are private and final, and each is used only at its declaration and in onCreate and onDestroy, so the rename stays inside the file. I must rename every register and unregister call together. A mismatch would either fail to compile or, worse, unregister a receiver that was never registered. I will keep the register and unregister contexts exactly as they are, since changing them is a separate question.

The same cleanup applies to the neighbouring files so the code reads consistently. The widget MainActivity uses MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. Its theme pick uses Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES in place of 48, 16 and 32. Its variables become `theme`, `nightMode` and `transaction`. The main MainActivity uses RESULT_OK and RESULT_CANCELED, and LOLLIPOP in place of 21. It also replaces the captured `activity` lambda with a method reference. The widget provider uses VERSION_CODES.O, and it passes the intent straight to startService rather than a copy, which carries the same action and extras.

ConnectivityReceiver's `instance` field becomes `activity`. That field is public, so the main activity's onDestroy has to change with it. While editing onDestroy, I will drop the local alias and use `networkReceiver` directly. Any other readers of that field still need a look before I rename it.

Since nothing should behave differently, tests should pin down behaviour rather than names. The service should open the same "prefs" file when neither activity has one open. It should wrap the locale only on LOLLIPOP and up. A "release_sound" broadcast should still reach the release handler. A local "speed_sound" and "start_sound_sv_open" should still reach theirs. After onDestroy, none of the three should fire, and destroy should not throw for an unregistered receiver. On the widget side, UI_MODE_NIGHT_NO should still give theme 0, UI_MODE_NIGHT_YES should give 5, and an undefined mode should leave -1.